The shichen time picker in this fragment is set up and driven through calls with one-letter names such as a(), g(), b() and c(), so nobody can tell from reading it what confirms, closes or styles the picker. The same calls appear in the other screens that use this picker. The code should use the picker's own named methods, and the picker should behave exactly as it does now.

Right now the listener passed to TimePickerView.Builder overrides a(Date, int, View). The finish button calls a() and then g(), and cancel calls only g(). The builder chain ends with c(false), b(color), a(false) and b(true). b is called twice, once with a color int and once with a boolean, so it has to be two overloads. I can't tell which option each letter controls without checking the picker class. From the arguments and the other call sites, the mapping is probably: the callback is onTimeSelect, a() is returnData, g() is dismiss, c(false) is isCenterLabel, b(color) is setDividerColor, a(false) is isCyclic and b(true) is setOutSideCancelable. I still need to confirm each of these against the picker class rather than guess from position.

I'm only renaming. Every argument stays the same, and so do the shichen switch and its rule that p outside 0 to 11 leaves the text unchanged but is still stored. CeSuanFragment, UserInfoActivity and CalendarFragment need the same mapping, including setShichen and setRangDate where they use them, and they have to be changed at the same time so the build keeps compiling. A check should confirm that finish delivers the date and closes the picker, cancel closes it without a callback, tapping outside dismisses it, the wheels don't wrap, and the divider color is unchanged.